When a user taps an empty placed widget, the "my widgets" screen opens but shows no list of their saved widgets, so there is nothing to pick. It should list the user's widgets for that placed widget, and show its empty text when none are saved.

Right now MyWidgetsActivity's onCreate reads appWidgetId and the widget size extra from the intent and wires the title click to onActionClick, but it never attaches any content. The screen is empty, and the widget's id and size are never handed to anything that could list or apply the user's widgets. WidgetConfigFragment already does that listing and reads both extras. So I'll add it into R.id.my_widgets_container, give it the activity's intent extras as its arguments so it receives the same keys, and commit with commitNow so the fragment is present as soon as onCreate returns.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. A test should start MyWidgetsActivity with appWidgetId and size extras and check that exactly one WidgetConfigFragment is hosted, and that it shows the empty text when no widgets are saved.